Offline login is unreliable. When the stored token has expired, the loading indicator and error toast are driven from the background transaction instead of the main thread. A wrong username or password offline only hides the loading spinner, with no message. On success, the app can open the dashboard before the logged-in user is actually saved. Offline login should always end on the main thread with a clear outcome: a toast for an expired token, a toast for invalid credentials, or navigation once the user is stored. The presenter also needs to build against the current logging, Realm and Retrofit APIs.

In loginOffline the presenter runs realm.executeTransactionAsync. Inside execute it looks up the local User by username and password and checks getValidUntil against the current time. If the token is still valid, it sets the Crashlytics user, attaches the user to the first Parent, and calls getView() straight away. But execute runs on Realm's worker thread. So hideLoading, showToast and navigateToDashboard are touching the view off the main thread. navigateToDashboard also fires before the write to Parent is committed, so the dashboard can read a Parent whose logged-in user is not there yet. The OnSuccess callback, which does run back on the calling thread after the commit, is empty. When no user matches, the only feedback is hideLoading, so the user never learns why nothing happened.

My plan is to make execute do only data work and record the outcome, then let onSuccess talk to the view. The anonymous Transaction cannot assign to a local, so I capture a one-element final String array, offlineError. It stays null on success and holds a message on failure: "Error : Token expired in offline mode" or the new "Error : Invalid username or password in offline mode". onSuccess returns early if getView() is null. Otherwise it shows the loading-off state and the toast for an error, or calls navigateToDashboard. Because onSuccess is only posted after execute finishes and commits, reading the array there should be fine, and navigation now follows the write.

I considered posting to the main thread from inside execute with a handler. That still navigates before the commit, and it spreads UI code into the data block. Another option is to throw from execute and handle it in OnError. That mixes user mistakes with real Realm failures, and I want OnError left for those. The expired-token and no-match cases still commit an empty transaction, which is harmless.

While here I move the file onto the readable API names the other presenters already use. That means the app.logging.Logger import, Realm.getDefaultInstance() for the field, getRetrofit().create(MsoApi.class), response.body() and response.isSuccessful() in both Retrofit callbacks, and where(...)/findFirst() for the Realm queries. The field filters still go through a method called a("username", …), and the user insert goes through realm.b(new User(data)). Those names are unclear, and I leave them as they are for now rather than guess at a replacement. The online doLogin and registerFcmToken flows keep their logic. Only the call names change. One risk remains: body() could be null on a successful response, since rsp.isSuccess() is evaluated after isSuccessful() only because of the &&. That matches the existing order.

setCrashlyticsUser is still called inside execute on the worker thread. It doesn't touch the view, so I'm leaving it. Whether the OnError branch below also touches the view safely still needs a look, since it runs on the caller thread and probably already does.

Tests should cover each offline outcome with a fake view. With an expired validUntil, hideLoading and the expired toast are called and navigation is not. With no matching user, the invalid-credentials toast appears. With a valid user, navigateToDashboard is called once, only after the transaction completes, and Parent then holds the logged-in user. With the view detached before onSuccess, nothing is invoked. I'd also check that none of these view calls come from a non-main thread.